When the breeding plan list screen comes back into view, it clears its list right away, before the new first page arrives. If the reload is slow or fails, the screen loses the rows it already had. It should keep them until the fresh first page has actually arrived.

Right now onResume sets page to 1, replaces list with a new empty ArrayList, and then calls getData. The old rows are thrown away before the request goes out. Anything that reads or redraws from list in the meantime sees nothing. If the callback takes an early branch, such as an error, a non-matching bean, or the empty-page case, which by its own comment leaves the list as it was, the screen is left blank.

I'll stop clearing the list in onResume and clear it inside the onData success path instead, just before the new rows are handled. The reset should only happen for a first-page load. Reading the page field in the callback is unreliable, because another load could change page before the response comes back. So getData will capture the page in a final local, requestPage, at call time and check that value.

A test should check that the old rows survive a failed or empty refresh. It should also check that a successful page-1 response replaces the rows rather than appending to them, and that later pages still append.